No-argument callbacks in this controller are still declared and cast with the unclear type f7.a_2. Other code, such as the ContentScreen constructors, FileListUi rows and ImportSuggestionList, now takes the standard Kotlin zero-argument function type. Callers and readers of SourceFileController should see that same type for click handlers and the renderTextList callback. This keeps the code consistent and makes the callback's meaning obvious.

In SourceFileController, the remembered ActionTask and DeferredAction instances are cast to f7.a_2 before they are handed to FailureDialogKt.IconAction and B_2.t as onClick or function0. renderTextList also declares its third parameter as f7.a_2. Those call sites probably now expect kotlin.jvm.functions.Function0, because FileListUi, ImportSectionUi and ContentScreen are moving to that type. I treat f7.a_2 as a zero-argument function type with an unclear name. The right step is to spell out kotlin.jvm.functions.Function0 everywhere this file deals with such a callback. I won't add an adapter or wrapper, because the remembered objects are the same instances either way and only the declared type changes.

Four places need the new type: the two IconAction onClick casts, the renderTextList signature, and the local function0 passed to B_2.t. I use the fully qualified name, matching the neighbouring files, instead of adding an import. Every caller of renderTextList needs a look to confirm it passes something that is a Function0. I also still need to check that ActionTask and DeferredAction implement kotlin.jvm.functions.Function0; if they don't, the casts fail at runtime. A test should render these composables and click each action to confirm the cast succeeds and the expected action runs.